The video tests have two gaps. The collection-list test opens the video tab with a simulated click, and that click is sometimes silently ignored depending on which test class ran before it, so the test fails without any real regression. Nothing covers the home screen's video listing either. We want the collection test to open the video tab reliably no matter the test order. We also want a test showing that the home find tab's second page lists only approved videos, leaves unapproved ones out, and opens the detail screen when a video is tapped.

Right now the collection test builds MyCollectionActivity and calls performClick on R.id.layout_video. It then waits for the fragment at index 5 of mFragments to get a view and an adapter, and checks that the first real item is the collected "产品演示". The weak step is the click. The tab is wired through ButterKnife, and ButterKnife's click debouncer is static, shared across the JVM. If an earlier test class ended after a click disabled it but before the re-enable posted to the main looper ran, every later performClick in the same process is swallowed. So the test depends on order, not on the product.

I could reset the debouncer through reflection, or idle the main looper at the start of the class. Both reach into library internals. It is simpler to call the activity's own onClick with the tab view. That exercises the same handler the binding invokes and skips the debounce gate entirely. I'll leave a short comment explaining why the test does not just click the view.

For the new home test I sign in with Session.signIn and create two videos through the store's "/video/v1/video" endpoint. One has no status, which I assume the backend treats as approved. The other has status 0, which is probably pending review. I set up MainActivity, switch R.id.pager to item 1, wait for "新品试用" to appear, and assert that "待审视频" is nowhere in the decor view's texts. To tap an item I find the FindVideoListFragment among the support fragments, get its ListView, and call performItemClick at position 1. I am guessing there is a header at position 0, so that guess needs a check against the adapter. The test then asserts that the next started activity is VideoDetailActivity.

This needs one new static import, assertFalse. Edge cases to watch: if no FindVideoListFragment is attached, the page stays null and the lookup fails, which at least fails loudly. And the position-1 guess breaks if the list has no header.